The in-app browser tests carry short scenario codes in comments above each test, such as B1 through B12, plus one "B35:" prefix inside the download test. These codes point to a numbering scheme kept somewhere outside the code. To anyone reading only the source they mean nothing, and they drift as scenarios are renumbered. The test names already say what each test covers. The wanted outcome is that these labels no longer appear in the test file. Explanatory comments should stay where they help, and no test behaviour or assertion should change.

InnerBrowserTest currently puts a bare comment like "// B1", "// B11" or "// B2" above almost every @Test method: openWebPageInApp, h5AppOpensSignedIn, titleMenuOpensInSystemBrowserAndSharesToContacts, payLinksGoToThePaymentApps and onward through browserUtilitiesOpenLinksOutside. Inside downloadALinkedFile there is also an inline comment that starts with "B35:" and then explains that the system's download manager fetches the file and the service's notification opens it in the app. These tags add no meaning inside the file. The method names are already descriptive sentences, so the codes only tie the tests to an external list that a reader of this file cannot see.

The problem is traceability noise. The numbers are not in order (B11 comes right after B1, and B12 is last), so they clearly follow some other document's ordering. If that list changes, the comments quietly become wrong. Keeping them means anyone touching the tests has to maintain a mapping they may not have. I would rather have the tests describe themselves.

The simplest fix is to delete the bare tag comments outright. The B35 comment is different: its text after the tag explains why the test writes a file into the download request's destination, so I keep the sentence and drop only the "B35:" prefix. Moving the codes somewhere else, for example into display names, JUnit categories or a traceability annotation, would keep the coupling to the external scheme, and that coupling is what I want to remove. Renaming methods is unnecessary because their names already carry the meaning.

There are a few edge cases to watch. Only comments are touched. Annotations, imports, method bodies and assertions stay exactly as they are, so test discovery and results should not change. I make sure every @Test annotation stays directly attached to its method once the comment line above it is gone. Any tests in this file that had no tag keep their existing layout.

The same labelling style probably appears in sibling test classes, since the codes look like part of a project-wide scenario list, and the other files changing alongside this one likely get the same treatment. Those still need a look so the convention is gone consistently. I should also search the repository for anything that parses these comments, such as a script counting covered scenarios. If one exists, it would need updating or removal, because the tags will no longer be in the source.

No new test is needed, since this is a comment-only cleanup. The check is that the full suite for this class runs with the same set of tests passing as before, with identical names. A quick search of the file for the pattern of "B" followed by digits in comments should come back empty.